Switching applications with the changeapp event closes the current application before the new one is even tried. When the target application refuses to start, because its application bean's initialize throws, the user is left with the old application closed and no way back to it, and the refusal may not reach them clearly. What is wanted is this: if the new application cannot be opened, the current one stays open and current, with its state intact, and the refusal is shown there. A switch that succeeds should still close the old application.

Today changeapp reads the target name from the event, calls wcs.popApp() and then openApp. popApp probably both removes the current application from the stack and closes it, so by the time openApp runs the old instance is gone. openApp builds the new instance, puts it on the stack and broadcasts instantiatedatasrc and then initialize. Nothing in it forces the application bean's own set to be made, so a bean whose initialize refuses to start may only fail later. And when it fails, there is nothing left to fall back to.

I want two changes. In openApp, after instantiatedatasrc and before initialize, I call app.getAppBean().getMboSet() when there is an app bean, so that the application's set is made first and any refusal comes up at that point. If it throws, I popApp the new instance and rethrow. An MXException passes through unchanged. A RemoteException gets wrapped in an MXSystemException ("system", "remoteexception"), because openApp only declares MXException.

In changeapp I take wcs.getCurrentApp() and take it off the stack with getAppStack().pop() rather than popApp, so it is not closed. If openApp throws, I push the old instance back with pushApp and rethrow, so the refusal is shown where the user already is. Only when the open succeeds do I call current.close(). Doing it this way, instead of opening the new application on top and then removing the old one from under it, keeps the new application sitting where the old one was.

There are two edge cases. There may be no current application, so every step involving current is guarded against null. openApp's own popApp on failure must remove only the new instance, which holds as long as the old one is not on the stack at that moment. I also update openApp's doc comment to say the application's set is made first.

A test should do two things. First, switch to an application whose bean refuses to start, and check that the previous application is still current and usable and that the error comes back. Second, check that a normal switch still leaves the old application closed and the new one current.